The test class EventPickersTest has Javadoc comments that begin with labels like "J44" and "J45", both on the class and on the individual tests. These labels mean nothing to someone reading the tests today, because they refer to an internal numbering that is not explained anywhere in the file. I want the comments to describe only what each test covers, such as the pickers, switches, move routes and replacement tiles, so readers don't have to chase meaningless references. The tests' behaviour must not change.

Right now the class Javadoc says "J44, J45: the pickers the event editor opens…". The test comments start with "J44:", "J45 move routes and positions:" and "J45 replacement tiles:". The rest of each comment already explains the scenario well. For example, it names the windows 窗口_变量开关, 窗口_移动设置, 窗口_地图选择 and ChangeMaterialWindow, the broadcasts, and the 修改 read-back. The J-numbers are leftover tracking tags that a reader of this file cannot decode, so they add noise and no meaning.

The simplest fix is to remove the tags and capitalise the words that follow. The class comment becomes "The pickers the event editor opens: …". The test comments start with "Two switches…", "Move routes and positions:" and "Replacement tiles:". I considered turning the tags into links or explaining them. But nothing in the file defines what J44 or J45 refer to, and the descriptive text is already enough on its own.

Only comments change, so the annotations (@RunWith, @Config with the qualifier string), the test methods and the assertions all stay as they are. No new test is needed. The existing tests running unchanged is the check that nothing else moved. Other test classes in the project probably use the same J-number style, and those would need the same treatment to be consistent. Whether any do still needs a look, with a project-wide search for these prefixes.